The monitoring module no longer builds its logger. The logging helper's constructor changed and now also takes the server environment the app talks to. The module should build the logger again with that environment left empty until it is known at runtime.

The provider in this module builds a PythiaLoggerHelper with Kotlin named arguments: context, apiKey, a PreferencesDeviceIdDao seeded with a random UUID, isDebug set to true, and appConfiguration. The helper's constructor probably now lives on the Java side and gains a trailing server environment argument. Kotlin does not allow named arguments when it calls a Java constructor, so I pass everything by position in the same order and add the environment at the end. I leave a comment so nobody brings the names back. The environment is not known when the module is set up, so it starts as an empty string and setServerEnvironment fills it in later.

Order matters most here. The types of context, the dao and appConfiguration would catch a swap among those. The API key and the empty environment are both strings, though, and trading them would still compile. A test should check that the provided logger keeps the right API key and that getFormattedServerEnvironment returns empty until an environment is set. Other callers still need a look: getFormattedEnvironmentName becomes getFormattedServerEnvironment, and createMetricWithTags becomes createMetricWithLabels, so code elsewhere that uses the old names has to change too.